The image selection adapter's listener is typed as `Tag`, a name that says nothing about its role as the callback for picking images. Readers can't tell what the field is for. Give the listener type a name that shows its purpose, with no change in behaviour.

Right now `ImageSelectionAdapter` keeps its callback in a public `listener` field of type `Tag` and takes it through the constructor. `Tag` is an empty interface in `app.music.callback`, so it carries no methods, only a type. `ImageSelectionCallback` implements it, and `SelectClickListener` reads `adapter.listener` and casts it to `ImageSelectionCallback`. None of this says the type is the image-selection callback, so I'm renaming the interface to `ImageSelectionListener` rather than adding a parallel one. A second interface would leave two empty types that mean the same thing.

The rename has to reach every user. That means the adapter's import, its field, and its constructor parameter, plus the implementing class, the click listener's local variable, and the comment that names the interface. Any other references to `Tag` probably still need a look. Behaviour doesn't change, so the main check is that it compiles. The cast in `SelectClickListener` is untouched, so a listener that isn't an `ImageSelectionCallback` still throws. A test should confirm the adapter still accepts an `ImageSelectionCallback`, and that a click still gets the callback through the cast.